Several tests fake the same gesture to load the next page of a list: scroll to the end, then a finger drags up and lets go. Each copy differs slightly in how it waits. Tests should share one version so paging behaves the same everywhere and fixes land once.

Today the gesture exists three times. `Feeds.scrollToEnd` scrolls to the last item, calls `settle()`, dispatches a down, two moves and an up from 80% to 20% of the list height, then calls `settle()` again. `MyProfileTest` has a private copy that waits with `idle(Duration.ofMillis(300))` instead. `NoteDetailsTest` inlines it, with no wait after the up before its `waitFor`. Each copy also imports `SystemClock` and `MotionEvent` for this alone. I'll move the version with the 300 ms idles into `AppTest` as a public static method, since every test class already extends it and `Feeds` can call it directly. Then I'll drop the copies and the imports that go unused.

`Feeds.scrollToEnd` stays and keeps its `waitFor(() -> !loading(list))`. It still throws `InterruptedException`, probably because of that wait. I still need to check whether `settle()` waits differently from a 300 ms idle. If so, the feed paging tests may need a look. `NoteDetailsTest` now also gets a trailing idle, which should only help its wait for 12 rows. The existing paging assertions stay the test: comment count going from 10 to 12, profile note counts, and feed loading finishing.